The recipe category screen in CaipuList keeps its database query text in a field called `url`. It holds an SQL SELECT statement, not a web address, so the name misleads anyone reading or changing the class. It suggests the screen fetches data over the network when it actually runs queries against a local SQLite database. The field should have a name that says what it holds. The screen's behaviour must not change.

Right now CaipuList declares a private String `url`. `onCreate` sets it according to `pos`, which is parsed from the incoming position. It is the cuisine query on `fc_meishi_caixi` when `pos` is 0, the taste query on `fc_meishi_taste` when `pos` is 1, and the craft query on `fc_meishi_craft` when `pos` is 2. Later the code opens the database through `DBManager.openDatabase()` and passes the field to `database.rawQuery`. The field never holds a URL. The name probably comes from an earlier design or from a copy-paste, and it misleads anyone who later touches the data loading.

I'm renaming the field to `sql` and updating its three assignments and its one read in `rawQuery`. The field is private, so nothing outside the class can refer to it. The query strings themselves stay exactly as they are, including the `carftid*1` ordering and the `LIKE '__'` filter, because changing them is out of scope. A local variable would be tidier, but the value is set in `onCreate`'s branches and read later by the loading code, which may sit in a separate method, so a rename keeps the change minimal. One edge case remains and the rename leaves it as it is: if `pos` is none of 0–2, the field stays null and `rawQuery` gets null. No test can tell the rename apart from the old code. The useful check is that it still compiles and that each of the three positions shows the same grid items as before.